In the signature editor of the profile edit screen, the local holding the signature label's text is called `temp`, which says nothing about what it holds. Give it a descriptive name so the placeholder check and the dialog prefill read clearly. Behaviour must stay the same.

Today `editSignature()` reads `binding.tvSignature`'s text into a local named `temp`. It compares that against `R.string.person_no_signature` and passes either "" or the text itself to `EditSignatureDialog.newInstance`. The logic is right, but `temp` hides that the value is the signature as it is currently shown on screen, placeholder included. That distinction is exactly what the ternary depends on. Renaming it to `shownSignature` makes the condition read as "if the shown signature is the placeholder, prefill empty". I'd rather do that than add a comment or pull out a helper, since the existing comment already explains the intent and a helper would be more than this needs.

This is purely a rename, so both uses of the variable change together, and the `TextUtils.equals` check and the dialog creation stay as they are. A similar vague name in another screen, the customer service phone local in `AboutUsActivity`, gets the same treatment. There is no behaviour to test beyond what existing tests cover. At most, confirm that the placeholder still prefills "" and that a real signature prefills unchanged.